When a search or initial load finishes in mode 0 or -1, the response callback always casts the fragment's callback to CarActionCallback and calls it. If no callback was set, this crashes. The callback should be optional, and both outcomes should still run without a listener.

Right now, when requestMode is 0 or -1, the response handler picks one of two branches based on fragment.loadOnStart. In the first branch it sets up loadingView with alert type 3, a title, and hidden buttons. In the other it calls showContent(). Each branch then unconditionally casts fragment.callback to CarActionCallback and calls onActionResult, with true or false. A fragment created without a callback therefore hits a null dereference right after the UI is updated. The UI work is already done at that point, but the exception still ends the handler.

The smallest fix is to guard each of the two onActionResult calls with a null check on fragment.callback. The UI updates stay exactly as they are. I'll also change the comment so it says the callback only has to be a CarActionCallback when one is set. I'm keeping the cast and not adding an instanceof check, because a callback of the wrong type is still a programming error. A test should build the fragment with a null callback, run both the loadOnStart and the non-loadOnStart paths, and check that neither throws and the right view is shown. It should also check that a supplied callback still gets true and false respectively.